The sleep comparison screen's rendering code is out of step with the Compose runtime and the shared colour helpers it calls. Each layout block (the outer column, the header row, the cards row and the metrics column) stores the result of getCurrentCompositionLocalMap in a local typed as LocalMap, which is not the runtime's composition-local map type. The lead badge also tints its pill background through AlphaColor.withAlpha. I want this file to use the runtime's own types and the shared alpha-copy helper, the same as the sibling renderers, so it builds cleanly. Nothing on screen should change, including the badge's 0.14 tint.

Every layout block in SleepComparisonContent follows the same node-emission sequence. It builds a measure policy, takes a hash from group.getCompositeKeyHashCode, reads group.getCurrentCompositionLocalMap, and materializes the modifier. It then calls startReusableNode and branches on getInserting. The composition-local map goes into a local typed as LocalMap, once each for localMap, localMap1, localMap2 and localMap3. The value comes from the composer, and the Compose runtime declares that return as androidx.compose.runtime.CompositionLocalMap. LocalMap is not that type, so these declarations probably do not type-check against the runtime the project builds with.

The fix is to declare those four locals as CompositionLocalMap and import it from androidx.compose.runtime. The code that uses these locals later stays as it is. It presumably passes the map to the node's composition-locals setter, which expects the runtime type anyway. I will not add a cast or a conversion. The composer already returns the right type, so a cast or wrapper would only hide the mismatch. Other renderers I am reworking alongside this one, such as ComplianceDisplay and the TV remote helpers, make the same switch from LocalMap to CompositionLocalMap. Keeping this file consistent with them matters more than any local shortcut.

The second issue is the lead badge. When a lead text is present, it is rendered through ScheduleItemText.render. Its modifier clips to ShapeDefaults.uniformShape(999.0F), draws a background in leadColor at alpha 0.14F with ObjectUtils.plainShape, and pads 10 by 4. The alpha step goes through AlphaColor.withAlpha. The text renderer elsewhere now uses AlphaColor.copy for the same purpose, taking a colour and an alpha. Here I switch to copy with the same leadColor and the same 0.14F. leadColor itself is still chosen the same way, including the branch that assigns j2, so only the helper name changes.

Edge cases are few because the change only touches types and helper names. The composition-local map is still read at the same point in each block, before materializeModifier. The reusable-node and inserting logic is untouched. The badge branch still wraps its content in a replace group that ends with endReplaceGroup, and the call's trailing flags (0, 0, 131064) stay as they are. I need to confirm that AlphaColor.copy really returns the colour with its alpha replaced, and does not multiply the existing alpha. If it multiplied, a leadColor that is already translucent would come out fainter than before. That is worth a look in the helper before I rely on it.

Beyond this file, other renderers still probably declare LocalMap locals or call the old helpers and need the same treatment. I am touching ComplianceDisplay and the TV remote alert dialog lambdas, which move from ComposableLambda2.remember to ComposableLambdaKt.rememberComposableLambda. Once that is done, I should search the project for remaining LocalMap references and withAlpha calls. If nothing else refers to them, they can be retired, but that needs checking first.

A test should pin down two things. First, the module compiles with these locals typed as the runtime's map. Second, the comparison screen renders as before. A screenshot or semantics test of the header with a lead badge is enough for the second. It should show the pill background in the lead colour at 0.14 alpha, with the same padding and rounded clip. It should also cover the cards row and the metrics column laying out as before.